The list adapters look up the layout inflater service with a hard-coded string, and elsewhere a colour is written as a raw integer. These magic values are easy to mistype and hard to read. They should use the framework's named constants, with no change in behaviour.

In TestingDataAdapter.getView, when there is no recycled row, the code asks the activity for the system service named by the literal "layout_inflater" and casts the result to LayoutInflater. The value is right, but a bare string hides its meaning, and a typo would only show up at runtime as a null or a failed cast. Android defines Context.LAYOUT_INFLATER_SERVICE for this name. So I'll import Context and pass that constant. The resolved service is the same, and the inflate call and the recycling branch stay as they are.

I could also switch to LayoutInflater.from(activity). Using the constant is the smaller edit, though, and it keeps the call the same shape as the one in ReservedPhoneAdapter, which I'm fixing the same way. The -65536 colour in PasscodeDialogListener becomes Color.RED for the same reason. A test only needs to check that rows still inflate and render as before.